The theming method of NovelAlertDialog is hard to read and easy to get wrong. Its local color variables use snake_case, which breaks the usual Java style, and some names mislead. The value called the "neutral" color is really the negative button's fallback, and the "positive" color is the fallback for both the positive and neutral buttons. Next to the fields positiveColor, neutralColor and negativeColor, these names invite mix-ups. The window setup code also holds a leftover call whose result is thrown away. Please tidy this without changing how the dialog looks or sizes itself.

Right now applyTheme loads the root background, five colors and two button drawables, then applies them to the title, message, three buttons and three dividers. The colors sit in locals named title_color, neutral_color, positive_color, message_color and divider_color. The fields positiveColor, neutralColor and negativeColor hold caller overrides, and -1 means "use the default". So in one expression positive_color and positiveColor sit side by side and differ only in an underscore and case. Worse, neutral_color is loaded from dialog_btn_text_color and only ever feeds the negative button's fallback. The neutral button actually falls back to positive_color.

The risk is a future edit that trusts the names and wires neutral_color into the neutral button. That would change behaviour by accident. I want to rename the locals to camelCase and make the two button fallbacks say what they are: defaultPositiveColor and defaultNegativeColor. I also rename titleColor, messageColor and dividerColor for consistency. The word "default" ties in with the existing comment that a color of -1 falls back to the default. It also keeps each local clearly apart from its override field. I could rename the fields instead, but they may be set from elsewhere in the class or from callers, so renaming them reaches further than needed. Renaming only method-local variables keeps this change inside one method.

The mapping must stay exactly as it is. The positive button uses defaultPositiveColor when positiveColor is -1. The neutral button also uses defaultPositiveColor when neutralColor is -1; that is odd, but it is the current behaviour and I keep it. The negative button uses defaultNegativeColor when negativeColor is -1. The resource IDs stay the same, and so do the drawables and the three divider views. The -1 sentinel check also stays as it is. I am not fixing its clash with a real color value whose int equals -1 (opaque white) here.

In the window layout code, a bare getContext() call sits between fetching the window attributes and computing lp.width. Its return value is never used. getContext() on a dialog is a plain getter, so dropping the call changes nothing. The width stays the screen width minus twice novel_dimens_36dp. All names involved are method-local, so nothing outside this file needs updating. Still, I will do a quick search for snake_case names like neutral_color in case a string-based lookup exists somewhere, though that is unlikely.

There is little new logic to test, so a test should guard behaviour through the rename. It would build the dialog with each button override left at -1 and check the text colors: positive and neutral should use the dialog's default positive button color, and negative should use the dialog's default button text color. A second case would set explicit values for all three overrides and check that each button uses its own. A width check that lp.width equals the screen width minus twice the 36dp dimension would confirm the cleanup left sizing unchanged.